Each generated photo is saved with a style id and style title, but the app now works with a category and the file name the server gave the image. Saved photos should keep the prompt, category and server file name so they can be shown or fetched again later.

Right now the coroutine that saves a watermarked photo takes `styleId` and `styleTitle` next to `prompt`. It builds a `GeneratedPhotoData` from the two file names plus those three values, adds it to the current identity's set in `store.identityPhotos`, and writes the whole map back to the "identityPhotos" preference. It does that with `store.jsonDecoder`, even though that object also encodes. The photo record probably needs to carry `category` and `serverFilename` in place of the style fields. The simplest route is to change the constructor parameters to match and pass them through in the order of the data class. I also want to rename `jsonDecoder` to `json` on `PhotoIdentityStore`, because it does both jobs. That means the view model, the failure handler and the store's own reads have to move to the new name at the same time.

The `GeneratedPhotoData` constructor takes its values by position, so mixing up `prompt` and `category` would compile and still store the wrong data. Every caller of this coroutine has to switch from style values to category and server file name. Photo sets already saved in preferences still use the old field names. Whether they still decode depends on how the `Json` instance is configured, and that needs a look. A test should save a photo, read the store back, and check that prompt, category and server file name survive the round trip, including when any of them is null.